The library view model test seeds its database through the DAO's insert adapters, but it still reaches them through the old `MusicDatabaseImpl` cast and its `insertSong` and `insertArtist` fields. The DAO returned by `appDao()` is now laid out differently, so the test's seeding no longer matches the adapters that write song and artist rows. The test should seed the same songs, artists and playlists into the tables the library queries read, so the ordering checks stay meaningful.

Right now the setup casts `database.appDao()` to `MusicDatabaseImpl`. On a worker thread, because Room refuses database work on the main thread, it calls `insertSong` for two songs and `insertArtist` for three `ArtistEntity` rows, two followed and one not. Playlists go through `insertPlaylist`. The DAO implementation class now extends `MusicDatabaseImpl` and declares its own set of adapter fields. Each adapter is built with a kind number that picks its SQL and bindings, and its comment warns that reusing those numbers changes which statement a field runs. So the field names alone no longer say which table they write. In that class, `insertSong` is a `SimpleInsertAdapter` and `insertArtist` is a `ConnectionState` with a kind that probably does not write these entities. The adapters that probably take a `SongEntity` and an `ArtistEntity` are `insertPlayedSongs` and `insertArtistEntity`. `insertPlaylist` keeps its name there.

I'll cast to the concrete DAO class and switch the song and artist inserts to those two fields, leaving the seeded values alone. I won't keep the `MusicDatabaseImpl` cast: its fields would be the parent's and could be hidden by the subclass's same-named ones. The other DAO tests (the library queries and invalidation flow tests) need the same swap. The test should still pin down that songs list in the order of the DAO's queries, and that only the followed artists `c2` and `c1` appear, most recently followed first.